Calling load(String) on our custom request manager currently goes through the stock Glide path and skips our app builder, so callers must remember a separate loadUrl method. Plain load(String) should give the app-specific builder, so standard Glide usage picks up our behaviour.

Right now AppRequestManager offers loadUrl(String). It builds an AppRequestBuilder<Drawable> through asDrawable() and loads the string into it. The inherited load(String) is left alone, so anyone who writes the normal Glide call gets the base behaviour. I want load(String) itself to be the override. Java allows the narrower AppRequestBuilder<Drawable> return type. The body still calls builder.load(string) on the builder, not on the manager, so it does not recurse. I need to find every loadUrl caller and switch it to load.

While I am here, I am tidying names. The constructor parameter requestTracker is a RequestManagerTreeNode, so I am renaming it treeNode. In AppRequestBuilder, the downsample and signature parameters have the wrong names, and I am fixing those too. The cast in asDrawable() looks redundant, probably because as() is already overridden to return AppRequestBuilder. I need to confirm that before dropping it. A test should check that load("...") on the manager returns an AppRequestBuilder carrying the loaded model.